Two things go wrong on the main screen. After the activity is recreated from saved state, for example after rotation or process restore, the slot display and the double-back-to-exit behaviour may not come back correctly. After the screen closes, the repeating attention animations on the hints and market buttons keep running. The screen should restore cleanly, and its looping animations should stop when it is destroyed, so no work continues for views that are gone.

Today the DailyTest exit check only starts MainActivity afresh. It never proves that the back-press toast and the two-second exit window still work once the activity has been rebuilt from a saved Bundle. It also never checks what happens to the looping animations on btn_hints and view_add after the screen finishes. Those loops probably reschedule themselves through handlers or animators that are never cancelled in onDestroy, so they keep rotating, translating or scaling views of a dead activity. The same leak probably affects the double_reward animation on the win screen, and WinTest gets a matching check. The fix in the activities still needs a look. What has to hold is that destroy cancels every repeating animation, and that recreation restores state without breaking the exit logic or the "___" slots.

In GameTestBase I give start an overload that takes a saved Bundle. When one is passed it calls controller.setup(saved) instead of setup(), so the recreated activity goes through the real restore path. Rebuilding the activity by hand would skip that path. I also add an animated helper that steps the clock frame by frame and reports whether any given view's rotation, translationX or scaleX ever leaves its rest value. Sampling once at the end could miss a loop that happens to be at rest at that moment. The test saves state, destroys the first activity, restarts from the Bundle and asserts "___". It then runs the back-press sequence. Afterwards it destroys the activity, waits 16 seconds so any delayed restart could fire, and asserts that nothing moves over the next 17 seconds.